The contact filter reaches into the list adapter through unclear single-letter members: the current list is read via `adapter.g.f`, and results are submitted via `adapter.t(...)`. This is hard to read and fragile. The filter should use the adapter's standard, readable list API with unchanged behaviour.

Today `ContactFilter` filters one of two lists. In one branch it re-filters the full source list, `adapter.items`. In the other it filters the list the adapter currently shows, which it reaches as `adapter.g.f`. With no constraint, it uses that same `adapter.g.f` as the result values. `publishResults` then hands the values and `adapter.onChanged` to `adapter.t`, which, per the comment, submits the list and runs the callback once it is applied. Those member names say nothing about what they are, and other classes are moving to the `ListAdapter` names `getCurrentList` and `submitList`. So I'll use those names here rather than keep a private path into the differ.

The behaviour has to stay identical. `getCurrentList()` should return the same list that `g.f` held. The two-argument `submitList` should still call `onChanged` only after the new list is committed. I still need to check that the adapter exposes that two-argument overload and that its `onChanged` is a Runnable. A test should pin down three things: an empty constraint yields the complete current list, a non-empty one narrows it, and the callback fires after the submit.